The Robolectric game-round tests keep their own copies of helpers that other test classes also need: waiting out the app's wall-clock click debounce, building a started screen, checking for a showing dialog, and checking utilcodex toasts. The main/about tests have a second, slightly different copy, and the upcoming task/VIP tests need the same things again. The copies drift, and the debounce clock is never reset between tests. I want these tests to use one shared set of helpers from the common test base, with unchanged assertions, so the test classes stay consistent and stop duplicating code.

GameRoundTest defines its own click (performClick then idle(600)) and press, which sleeps until 510 ms have passed since a static lastPress and then calls click. It also has its own dialogShowing, open(Class, Intent) that builds the activity through Robolectric and idles 100 ms, and toast, a wrapper around ShadowToast.showedCustomToast. The static lastPress is set at class load and after each press, and never reset per test. MainAboutTest carries its own clock with a 550 ms wait, and the task/VIP tests need the same debounce, dialog and toast handling. That is three diverging copies of one idea.

I'm moving the shared pieces into AppTestBase. It gets a click(View) that parks until 520 ms of wall clock have passed since the last click, performs the click and idles 100 ms. It gets open(Intent, Class), which first asserts that the intent's component is the expected screen. It gets showingDialog(), which returns the latest dialog only if it is showing, else null, and toast(String). The base's @Before resets lastClick, so each test starts with a fresh debounce window. It also re-inits utilcodex Utils for each test's application. startToMain now clears MainActivity's next started activities itself, so the clearNextStartedActivities calls after next(main, ...) in this file can go.

A name clash is the awkward part. The local click, the one with no debounce wait, would hide the inherited click, so I'm renaming it clickWithoutWaiting. It is used only on controls without a debounce: the card flip button, the single/multi toggles, the no-id switch and the back/exit icons. Every former press becomes the base click. The local open wrapper becomes openAndIdle(Intent, Class), which takes the base's argument order, calls the base open and keeps the extra idle(100). That means every build now also checks that the intent targets the expected class, which is a little stricter than before. Call sites in the game card loop, the random and custom setup flows, the watch-id voting and the winner screen all change to the new names.

Timing changes a bit and has to be covered. The old press ended with a 600 ms idle; the base click idles only 100. inDialog still idles 1000 after its click, which is probably enough for dialog dismissal and the activity starts that follow it. In the TaskActivity part of randomModeFromHome, the two task buttons were pressed back to back with the old 600 ms idle, so I'm adding idle(500) after each to keep the looper time the task handling had. The last card in playCards still goes through the debounced click, since finishing the round is debounced.

The dialog assertions become assertNotNull/assertNull on showingDialog(). The combined check that neither a dialog shows nor g2 is finishing splits into two assertions, which gives clearer failures. The unused imports of Dialog, Robolectric and ShadowToast go away.

The tests should keep every existing assertion: toast texts, intent extras, undercover counts, role distribution over ten rounds and the stored player counts. They should pass when run alone and in any order alongside MainAboutTest and the new task tests. The per-test reset of the click clock matters most here, because a stale or shared lastClick could drop a click that should go through.